The live classroom screen still sits on its own separate base class and on a login screen that is not the app's, so it does not fit in with the rest of the app's activities. Other screens open it with the extras "userId", "token" and "roomId", but it expects different names, so the user, signature and room come through empty. It also joins the classroom without first logging in to IM. When a user is kicked offline, they should be sent to the app's normal login screen. An expired signature should tell the user what happened instead of failing silently.

Right now TICClassMainActivity extends BaseActvity. The spelling of that name is unclear, and it is a separate base class from the app's own BaseActivity. From the way this class uses it, it probably supplies mTicManager, mUserID, mUserSig and mRoomId. It probably also supplies a base onTICForceOffline, which the class calls through super. In onCreate the activity reads "USER_ID", "USER_SIG" and "USER_ROOM" from the intent, sets up the board and TRTC, then calls joinClass() straight away. When the user is forced offline it quits the classroom and starts TICLoginActivity.

The app's callers pass "userId", "token" and "roomId". Because the key names do not match, the user ID and signature arrive as null and mRoomId falls back to its default of 0. On top of that, nothing in this activity logs in to IM before joinClass. That login probably happened in an earlier login screen that the app no longer routes through. So the fix is to move the class onto the app's BaseActivity and make it own its TIC session setup.

Because BaseActivity is MVP-based, I have to override createPresenter. This screen has no presenter, so returning null is enough. I will declare mTicManager, mUserID, mUserSig and mRoomId as protected fields here. mTicManager comes from MyApplication.getTICManager(), so the whole app keeps a single manager.

I also need to decide where the IM status callbacks should live. I could put them on a shared base class, but only this screen cares about them. So the activity implements TICManager.TICIMStatusListener itself, registers in onCreate, and unregisters in onDestroy, next to the message and event listener removals.

Joining now waits for login. I call mTicManager.login(mUserID, mUserSig, …) and run joinClass() only in onSuccess. On error I show a toast with the error code and message, and I do not join. The IM message and event listeners are still registered right after the login call, as before. The callbacks may come back off the main thread, so the toast helper logs through TXLog and then posts ToastUtils.showShort with runOnUiThread. onTICForceOffline loses its super call. It now toasts that the user was kicked offline, still exits TRTC, and still quits the classroom. After a successful quit it starts the app's LoginActivity and finishes. onTICUserSigExpired simply shows a toast. TICVideoRootView is now imported from the xuetang activity package, so that import has to resolve. Every caller that launches this activity probably still needs a look to confirm it sends "userId", "token" and an int "roomId", and also "lessonTitle" and "time", which stay the same.

A test should check that the three new extra names are read. It should check that joinClass runs only after a successful login, and that a failed login shows a toast and never joins. It should check that a forced offline ends up on LoginActivity with this activity finished. It should check that an expired signature shows its message. Finally, it should check that destroying the activity removes the IM status listener along with the other two, so a dead activity receives no late callbacks.